The AsyncTask subclasses in AddressAdapter override doInBackground with a varargs parameter named arg0. That name says nothing about what the argument holds. Other classes such as SchoolStoreItemsFilterActivity use the same pattern. The parameter should have a meaningful, consistent name so the background tasks read clearly, with behaviour unchanged.

Both inner tasks in AddressAdapter declare doInBackground(String... arg0). Neither body appears to read the argument. One reads studentEnrollmentId from mSharedPref with a default of "0" and passes the parsed int to SoapObjectProvider.GetSchoolStoreAddresses. The name arg0 is a generic placeholder, so it gives a reader no clue about what the parameter carries. I rename it to params, which matches the parameter name the AsyncTask API uses. I make the same rename in the two tasks in SchoolStoreItemsFilterActivity so the codebase stays consistent. I keep this as a pure rename and do not restructure the tasks or drop the parameter, because the override signature is fixed by AsyncTask.

I still need to confirm that nothing in either method body refers to arg0. If something does, the rename breaks compilation. The SOAP calls, the Integer.parseInt on the stored id, and the rest of the try block are not touched. No new test is needed. A successful build, plus the existing address-loading flow behaving as before, is enough.